Plugins get their app-init step run more than once. The plugin list is refreshed when the loader finishes and again when an activity opens, and each refresh starts every plugin over. Work such as an automatic source download can then happen twice. Each plugin should be initialised exactly once, however many refreshes happen and whichever thread triggers them.

Today upgradePlugins takes DpPluginStore.plugins() and calls onAppInit(application) on every entry each time it runs. updatePlugins is called from the store's loader thread when loading ends, and lazily from onActivityCreated. So a plugin registered before an earlier update gets onAppInit again on the next update. The comment in the code already admits this. Side effects like an auto-download then fire a second time. The two callers can also be on different threads, so two refreshes could overlap.

I'll keep a set of plugins that have already been initialised, and call onAppInit only when adding the plugin to that set succeeds. That way newly registered plugins still get initialised on a later update. A simple "already ran" flag would skip them, so I prefer the set. I'll make upgradePlugins synchronized so the set and the rebuilt activityPlugins list are changed under one lock. I'll also make activityPlugins volatile so lifecycle callbacks reading it from another thread see the newest list. The store's list and map are filled by the loader while the main thread reads them, so they should become synchronized collections too. The test should call updatePlugins a second time after load, with the auto-download settings switched on, and check that no second auto-update toast appears.